The authentication repository no longer builds against the rest of the shared module. It still points at placeholder types and outdated names: a Flow2 auth-state stream, a Clock2 time source, a ClassKind status constant, and request, response and domain fields that the DTOs and models no longer have. Because of this, sign-in, registration, code verification, password reset and the e-mail helpers cannot ship. The repository should compile against the current Ktor network layer, DTOs and domain models. It should keep its behaviour, and login responses should still map completely into the user, token, favourites, benefits, labels, HTTP code and cookies.

As it stands, AuthRepository2 declares observeAuthState as a Flow2, while the interface is moving to kotlinx Flow. Every network call goes through catchingNetworkExceptions with an empty error lambda, `{}`, and calls client methods such as RegisterUserPost, LoginUserPost and ForgottenPasswordPost with `path` and `cookies` arguments. The login-response mapping reads DTO fields like userId, remaining, expired, min/max and product?.id. It fills domain fields named premium, whetherGuest, token and cookies1. None of this matches the network and model code it is supposed to use, so the class fails to compile. A few of these names, such as Flow2, Clock2 and ClassKind, are unclear and do not point to any real type.

KtorNetwork now takes an HttpClient. Its catchingNetworkExceptions takes a `(HttpStatusCode) -> ApiError` mapper and a block returning Result4. That means each call site needs a lambda that actually returns an ApiError; I will pass `{ ApiError() }`. The Ktor extensions have their own parameter names. postLoginUser takes url, cookie and body, and forgottenPasswordPost takes url and body. ResendEmailPost keeps `path`. Registration goes through postLoginUser with the users endpoint and `cookie = null`. Login and code verification pass the built cookie header. For logout, LogoutUserPostContinuation takes url and cookieHeader. The way I pass it to catchingNetworkExceptions still needs a check against that helper's signature, because it is not wrapped in a lambda.

I am renaming code to fit the real DTOs and models rather than adding adapters or type aliases. The request DTOs carry a `user` field, the screen-config request carries `type`, the resend request carries `emailType`, and the button text is `title`. PremiumInfo has fields such as wasActive, premiumUntil, premiumSince, recurrentPaymentDate, premiumLimits with ordersWithoutPriceLimit and freeExpressLimit, remainingDays and premiumTrialInfo with trialAvailable. Aliasing old names onto these would only hide the drift. Mapping field for field keeps PremiumUserInfo, User and UserDataWrapper (accessToken, favoriteProducts, benefitClubs, httpCode, sessionCookies) readable next to their DTOs.

Some edge cases need care. PremiumInfo makes every field nullable, so the existing defaults have to carry over to the new names: false, 0L, 0, PremiumLimits() and PremiumType.NONE. The Clock2 fallbacks for since, till and subOrderValidTill become Clock.System.now(). I leave the PremiumState `when` ordering alone, where the active checks run before the expired one. In checkEmailAvailability the success branch called toDomain on the status DTO and discarded the result. I will drop that call and return Success(Unit). The suspicious-login check compares the parsed status with HttpStatusCode.suspiciousLogin.value. That relies on a suspiciousLogin member on HttpStatusCode somewhere in the project, and I need to confirm it exists. The same goes for the ApiError() no-argument constructor. Favourite product ids now come from productId?.value with a 0L fallback.

Other pieces have to move too. The AuthRepository interface switches to kotlinx Flow. KtorNetwork and the request extensions need to line up with Result4 and the Ktor exception types. CheckEmailScreenConfigPost and PasswordStrengthPost are still called with `path`, so their definitions need a look to make sure those names still match.

A test should feed a full AccessTokenResponse through the login mapping and assert every field of the resulting UserDataWrapper. That includes the renamed premium fields, both limits, the trial info and the label-derived flags such as isPremium, isStar, isBabyClub and hasAiAssistantEnabled. A second test should use a response with a missing premium block and missing reservation dates, and check the defaults. Further tests should check that a suspicious-login status returns the SUSPICIOUS_LOGIN error. They should also check that checkEmailAvailability returns Success(Unit) on success, and that a thrown ResponseException becomes a Result4.Error.